Every test that needs the game running repeats the same steps: build and set up CustomUnitySDKActivity with Robolectric, then settle the main thread. StoreTest and FacebookTest each keep a private copy, and UnityHost has its own inline. There should be one shared way to launch the game so the tests cannot drift apart.

Today UnityHost's startup path builds the activity with Robolectric.buildActivity(...).setup(), reads controller.get(), and then calls settle() before it checks registrationAsked(). StoreTest and FacebookTest each define a private startGame() that does the same thing but returns only the activity. StoreTest's destroy test also writes the steps out by hand, because it needs the controller in order to call pause().stop().destroy(). A shared helper that returns only the activity would leave that test out, so I'll put a static launch() in UnityHost that returns the ActivityController after settle(). Callers that only need the activity can call .get() on it.

Moving settle() ahead of controller.get() in the host path changes nothing, because get() only reads the activity. The two private helpers go, and so do the imports that become unused, probably Robolectric in StoreTest and Activity in FacebookTest, which I should check. The tests' assertions stay as they are and should pass unchanged, confirming the launch behaves the same as before.